Some shared names in the game code do not say what they hold or do. The static byte array loaded from the /l file holds key codes but is named like a scratch buffer. The loop-starting method is called start2. Rename both so readers understand key handling and startup.

GMIDlet exposes a public static 15-byte array called scratchBytes. GameView fills it with readFully from the level data stream. MenuList.handleKey, LevelSelectScreen.onPanelEvent and GameView.keyPressed then compare incoming key codes against its entries, for example index 13 being remapped to index 12. So it is a key-code table, not scratch space, and the name misleads anyone reading the key handling. In the same way, GameView's start2 only creates and starts the loop thread. The "2" says nothing. I'm renaming these to keyCodes and start. This is a pure rename with no behaviour change: same array length, same indices, same thread creation.

Every reference has to move at the same time, including comments that mention the old name, such as the note in keyPressed and the paging note. Otherwise the build breaks. Along the same lines, Sprite2 in the other files becomes MapSprite. I still need to check whether start() clashes with anything GameView inherits. I don't expect a dedicated test. A compile plus a quick check that menu navigation and map keys still respond is enough.